The sharer list adapter calls its animation view and Glide through one-letter method names such as b(), a(), d(). These names say nothing about what is being done, so the animation reset and avatar loading logic are hard to read and check. The calls should use the libraries' real, descriptive API names and keep the current behaviour.

In SharerAdapter the bind path removes any queued animationRunnable. Then it calls animationView.a() if animationView.b() reports it is running, and in every case hides showingGroup and shows foregroundView. ensureAnimationPlaying starts the animation with d() when b() is false. The avatar is loaded through Glide with a(AvatarTransformation()).d() before into(avatarView). Other call sites that use the same objects resolve these letters the same way: b() is isAnimating, a() is cancelAnimation, d() is playAnimation, and on the Glide request a(...) is transform and d() is dontAnimate. So I am mapping each letter to that named method, one for one, and I am not restructuring anything.

The check before cancelling stays as it is. The empty-string fallback for a missing avatar stays too, because it still reaches load. The Glide chain has the same order, with the transform applied before dontAnimate. A test should confirm that a recycled holder cancels a running animation but never starts one on bind. It should also confirm that ensureAnimationPlaying only plays when the view is idle.